When you tap "完成" on the watchlist edit page, the app goes back to the watchlist, but the test only checks which fragment is current. It should also check that the watchlist's own action bar is back: "编辑" is shown, and the edit page's "完成" and "添加" are gone. Without this, a bar left stuck in edit mode goes unnoticed.

At present the test taps "完成", runs the main looper with idle(), and then asserts two things: that the current fragment is KdsUserStockSherlockFragment, and that the activity is not finishing. A correct fragment class does not mean the user sees the right bar. The edit page's "完成" and "添加" could still be there, or "编辑" could be missing. Redrawing the bar on return probably involves posted or delayed work. A plain idle() only runs tasks that are due now, so I move the looper's clock forward a second with idleFor(Duration.ofSeconds(1)). This matches the way BrokerStart.settle now advances the clock as real time passes.

Next I take Screens.visibleTexts(bar), which needs a java.util.List import. I assert that it contains "编辑" and contains neither "完成" nor "添加", and I put the list in the failure message so a failing run shows what the bar actually holds. Both checks are needed: the bar could wrongly keep edit mode's labels, or it could come back empty.